The real-time recognition camera states still work in terms of the old OCR language type and hold their recognition subscription as a bare, unclear handle type called `caq`, which they cancel through a method named `wf`. Meanwhile, the recognizer interfaces and language preferences are moving to the translator's `TextGrabberLanguage` type and to standard RxJava types. Update the RTR recognition state so that its language list, subscription handle and callbacks use the same types as the rest of the pipeline. It must still compile, and leaving or finishing recognition must still stop the running subscription.

Right now `RtrRecognitionState` keeps `recognitionSubscription` as a `caq` and cancels it by calling `wf()` in two places: `finishRecognition` and `onStateLeave`. When recognition starts, it subscribes to `recognizeInteractor.recognize(cameraInfo)` on the main scheduler through `a(...)`. It passes two `ConsumerAdapter2` wrappers cast to `cbd` and a `FunctionCompletionAction` cast to `cba`. `initPresenter` reads `getLanguages()` into a `List<OcrLanguage>`. `TextRecognizer.getLanguages` now returns `List<TextGrabberLanguage>`, and `recognize` is declared to return an io.reactivex `Observable`. So the language list no longer type-checks, and the opaque `cbd`/`cba`/`caq` names don't match the RxJava API this code is really using.

The fix is to use the real types. The field and the two locals become `io.reactivex.disposables.Disposable`, and cancellation becomes `dispose()`. The casts become `io.reactivex.functions.Consumer` for next and error, and `Action` for completion. The language list becomes `List<TextGrabberLanguage>`. I'm keeping the existing adapter objects (`ConsumerAdapter2`, `FunctionCompletionAction`, and the `On*Reference` callbacks) and only changing the casts. Replacing them with lambdas would mean touching behaviour I don't need to touch. That only works if those adapters actually implement `Consumer` and `Action`, and I still need to check that. The `cjv`/`cju` casts inside stay as they are. I'm also leaving `RealtimeRecognitionInteractor` and `TranslationInteractor` returning `caa`, since that return type is separate from the language type change.

The edge cases don't change. The null check before disposing stays, so leaving the state before recognition ever started is still fine. Calling `dispose()` twice, once from finish and again from leave, should be harmless in RxJava, just as the old double cancel was expected to be. A null camera info still throws "Null camera info for rtr".

Other code has to move with this: `RtrPreviewState`, `RtrIdleState`, `LanguageListStore`, `LanguageFormatter`, `PhotoLanguagesButton`, `CameraActivity` and `RealtimeRecognizer` all change to `TextGrabberLanguage`. `RtrInfo`'s constructor probably needs to accept the new list type too, and I need to check that. A test should pin down three things. Entering the state with camera info subscribes. Leaving the state disposes the subscription. `initPresenter` passes the recognizer's `TextGrabberLanguage` list and recognized text through to `updateRtrInfo` unchanged.